The state notifier's methods were renamed, but the install-state listener still calls the old names, so it no longer builds. It needs to keep reporting the new update count, and the DELETE state on uninstall, whenever an app leaves the update lists.

Today, when an app reaches the installed state and `packageFullKey` is non-null, the listener tries `removeUpdateApp` and then `removeExtraUpdateApp`. If either succeeds, it calls `notifyUpdateCount(manager.updateApps.size())`. On `AppState.UNINSTALLED` it does the same with `existingPackageFullKey`, but first calls `notifyStateChanged(existingPackageFullKey, AppState.DELETE)`. The notifier's API is being renamed across the project: `DownloadStateListener` now calls `putAppState`, so these calls point at methods that no longer exist. The names `putAppState` and `notifyCacheListeners` are unclear about what they do. I still need to check that they keep the old behaviour of broadcasting a state and a count.

I am only swapping the call sites, not adding aliases on the notifier, so the old names don't linger. The order stays the same: the DELETE state goes out before the count. The `||` still short-circuits, so the extra list is only tried when the main removal fails. Tests should check two things. Uninstalling an app that is in the update list should emit DELETE and then the smaller count. A key that is in neither list should emit nothing. Other callers of the old names probably need the same update.